The partition/role response model uses misleading names. The default partition sits in a generic "data" record read by "$key", and the default role sits in a "Credentials" object whose username and password are really an id and a name. Callers should read as partition and role so the flow is understandable.

Today PartitionResponse decodes tag 3 into a field called data of type CodeRecord and tag 4 into detail of type Credentials. PartitionRoleSaveCallback passes response.data to setSelectedPartition and then stores response.detail as the selected role through delegatedProperties index 2. Nothing is functionally wrong. The problem is that the names hide the meaning. Elsewhere the "username" and "password" of that object are logged as the default role's id and name, and a partition key is read from $key. I rename the fields and types so tag 3 becomes a partition and tag 4 a role.

This is a pure rename. The tag numbers and read/write order in visitWith and the writer stay the same, so the wire format must not change. Every consumer has to follow: InitPartitionRoleCallback, GetGameRoleCallback and probably other users of these types still need a look. In this callback only the field accesses, the type of the role local and the import change. The index-2 delegated property stays as it is. A test should round-trip a PartitionResponse and check that tags 3 and 4 still decode into the same values as before.